Error toasts across the app call CyyIconToast.show with a bare numeric level, such as 3 for errors and 1 for info. A reader can't tell what the number means, and a typo would go unnoticed. Callers should state the level by name so the intent is clear at every call site.

In this view model, both failure paths, the commodity list fetch and the cart call, end by calling CyyIconToast.show(errMsg, 0, 3) and then showOrHideLoading(false). The third argument is a level code. The same literal 3 is used in every onFault handler across the other view models and popups, and 1 is used for a success or info message. Nothing at the call site says that 3 means error. So I'm replacing the literal with CyyIconToast.LEVEL_ERROR here, and with LEVEL_INFO where 1 is used, so each call reads as what it is.

The constants must hold the same int values the toast currently interprets. Otherwise the icons would change, and that needs checking against how CyyIconToast maps levels. I'm keeping the int parameter rather than switching to an enum, so the signature and other callers stay untouched. The duration argument, 0 here and Toast.LENGTH_SHORT elsewhere, also stays as it is. Behaviour is unchanged: on failure, commodityList is still not posted, so the spinner keeps running. A test only needs to confirm that each constant equals its old literal.